The withdrawal side of the simulated backend shows several things wrongly or leaves them out, and the app tests do not check them. The daily withdrawal count on the card's withdrawal screen should track ordinary and super withdrawals separately, and no-card draws should not use up either count. Once a kind is used up, submitting another should be refused with "今日提款次数已用完". A withdrawal bill should name the card the money went to at that time, even after the settlement card changes, and a no-card draw's bill should name no bank. A newly bound card should be listed under the merchant's legal person.

Right now `partOfTheBalanceGoesToTheCardThroughTheBalancePayment` opens `BindingCardActivity` with type "1", clicks the only row and builds `DrawingsDetailActivity` from the started intent. It then waits until `tv_money` reads "1000.00 元" and `number` has text. A later test repeats the same steps but waits only on `number`. I want new tests that reach this screen after withdrawals have already lowered the balance, so waiting for one exact money string will not work in general. I'll move the steps into one helper, `drawToTheCard`. It waits until both `tv_money` and `number` are non-empty, and the test that cares about "1000.00 元" asserts it directly afterwards. Both existing tests then use the helper.

The new tests need withdrawals already on record before the screen opens. Driving each one through the UI would be slow and would hide what is actually under test. I'll add a `withdraw` helper instead. It calls the action with the given fields and adds both `payPassword` and `password`, set to the merchant's stored password, because the two endpoints probably read different keys. It returns the `orderNum` of the last transaction in `backend.state.transactions`. That return value assumes the call appends exactly one transaction, which I should confirm in the backend's handlers for `withdrawalsAccountToPay.action` and `separatePayment.action`.

For the count, the test makes three ordinary draws to `DEBIT` with `toAccountTime` "1", plus one no-card `separatePayment`. The screen should then read "本日可提款3次，剩余0次". After clicking `superPayText` it should read "本日可提款3次，剩余3次", which shows that super draws have their own count and that the no-card draw is counted in neither. Switching back to `commonPayText`, entering 200 and pressing next should raise the toast "今日提款次数已用完". If the backend counts every withdrawal together, or includes no-card draws, these messages come out wrong. The backend's count query will probably need to filter by kind, and that still needs a look.

For the bill, I make one to-card draw and one no-card draw. Then I change the settlement card to `DEBIT2` at 中国农业银行 through `updateBankCard.action` and approve the change with `RecordsActions.reviewCardChange`. The to-card bill should still show "尾号0017" and "中国工商银行". That only holds if the card is stored on the transaction when it is made, not read from the merchant's current card when the bill is opened, so the backend probably needs that field. The no-card bill's `bank_name` view should be GONE. `drawingBill` opens `BillDrawingActivity` with `orderId` and `tradeCode` "5" and waits for `trade_num` to fill before anything is asserted.

Separately, the card-binding test should also check that the new row's `user_name` reads "张三", the merchant's legal person. This is probably a field the backend's card list has to return.

Edge cases I'm deliberately covering are the exact boundary of three draws leaving zero, a kind whose count is untouched, the no-card draw counted nowhere, and a card change after the draw. Other tests elsewhere are moving too: the no-card draw fee in the home tabs, and POS and promo flows. None of them should conflict with the per-kind counting, but I'll run the whole suite to make sure the backend changes don't shift those balances.